The binding implementation classes notify property changes with bare integer ids such as 436, 596 and 597. These numbers match a particular BR ordering. When variables are added or the BR class is regenerated, they can silently point at the wrong property, and observers then miss updates. Notifications should refer to the named binding properties so they stay correct.

In this binding class the three setters each mark their dirty bit and then call notifyPropertyChanged with a literal id: 436 after setting 0x1, 596 after 0x4, and 597 after 0x2. The setters correspond to index, kycHowItWorks and kycSelfieInstruction. Nothing in the file ties those literals to the generated BR fields, so any shift in BR numbering breaks the link without a compile error. The same pattern appears across many sibling binding classes, and they need the same treatment.

The fix is to import com.daldefen.databinding.BR and pass BR.index, BR.kycHowItWorks and BR.kycSelfieInstruction. I prefer this over local named constants, because those would repeat the same fragility. It also means BR must actually declare those fields, which the build will confirm. Dirty flags and requestRebind stay exactly as they are. A test should set each variable with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field id.